In the SMS examine queue service, the private helper that serializes and publishes examine chunks carries a name about submit data. That is misleading next to the submit queue code. The helper should be named for what it does, sending examine data, and its behaviour should stay unchanged.

SmsExamineQueueServicesImpleRabbitMQ builds an SmsExamineModel for each chunk, setting the result, type and parameters. It then passes the model to a private method named sendSubmitDataByMessageBody. That method turns the model into bytes with getJsonBytes and sends only when the body is not null. Its own comment says the examine prefix keeps these message ids apart from the submit ids. So the method deals with examine traffic only, and the "Submit" name probably comes from copying the submit queue implementation. When someone reads or greps for submit sends, the examine path shows up by mistake.

I'm renaming it to sendExamineDataByMessageBody and updating its single caller in the chunk loop. The method is private, so nothing outside this class should break. Still, I'll search the project for any reflective or string reference to the old name. The body, the null check and the id prefixing stay as they are. There is no new behaviour to test. The existing tests should still see one send per non-null chunk, with the examine-prefixed ids.